The stage and overall results pages in the score report are ordered by time. IPSC standings are decided by the final score, not by raw time. Both pages should list shooters from the best final score down so the order matches the official ranking.

In ScoreDatabase, both the stage results builder and the overall results builder return the no-scores string when the list is empty. Otherwise they sort their ScoreRow lists with TimeComparator before building the HTML tables. That sort puts rows in time order, which does not match how results are ranked. I want both lists ordered by finalScore, highest first. I'll add a small comparator in the same package that compares finalScore in descending order and returns 0 on ties. I'll swap it in at both sort calls. I don't want to change TimeComparator, because it may still be used elsewhere.

Collections.sort is stable, so rows with equal finalScore keep the order they were built in. A test should feed rows with mixed finalScore values, including a tie, and check that the highest comes first and the tied rows keep their order. I also still need to check that finalScore is filled in for every row before these sorts run.